The test class comments still carry short codes like "O9" and "O18" that point into a feature list readers don't have. Those labels tell a newcomer nothing, so the comments should say in plain words what each test covers.

Across the test suite, the Javadoc on each test class, and some inline comments, lead with tags such as O9, O18, W3, H8 or P9. They are shorthand for entries in some outline of features. Nothing in the code defines them, so a reader gets no meaning from the tag. The prose after it already describes the behaviour. In MemberActivityTest the class comment ends with "(O18)" pointing at the pay popup, and the inline comment before tapping tv_confirm_pay opens with "O18:".

I'll drop the tags and keep the descriptions. Where a tag was doing real work in the sentence, I'll turn it into a word: "W3 paid branches" becomes "Checkout's paid branches". I won't remap the codes to some new scheme, because that would just bring back labels nobody can look up. Only comments change. The assertions, the toast text "支付失败" and the order lookups stay the same, so there is no behaviour for a test to pin down. The same cleanup has to go through the other test files that use these codes.